Screens such as About return to the menu by calling GameCanvas.setST with bare numbers like 0, 13 and 6. Nobody can tell which state a number means, and a typo would silently jump to the wrong screen. Each transition should name its target state, while behaviour stays exactly the same.

About switches state twice, once in the key/trackball handler and once in the touch handler. Both run when the 800, 45, 50, 50 rectangle is hit, and both call GameCanvas.setST((byte) 0). The same literal 0 appears in Cj_menu, Exit, LogReward and Pause2, and 13 and 6 are scattered the same way. Help's class comment even talks about "state 0 or 13", so the numbers already have meanings that live only in people's heads. I'll route every call through named constants in new_game.list.StateList: ST_OPEN for 0, ST_PAUSE for 13, ST_PLAY for 6.

Keeping the constants in one shared holder means every screen imports the same names. Per-class copies would be the weaker choice because they could drift apart. The constants have to keep the byte values 0, 13 and 6 and stay byte-typed, so setST's signature and the state machine are untouched. I also need to replace comparisons, not only setST calls; Shop's check of lastStatus == 0 is one such place. The remaining screens still need a look. A test should check that ST_OPEN == 0, ST_PAUSE == 13 and ST_PLAY == 6, and that About's back button still leads to state 0.